Several helpers in the looping layout utilities no longer line up with the libraries and app types their callers actually use. The DASH segment request builder reimplements media3's logic on its own request types and mixes up the start offset and the length. The app-ops check looks up its wrapper through a private locator. The error reporter cast is rejected at compile time, and the activity-result helper expects a different starter type. The helpers should accept the real media3, Play services and app types and behave exactly like the library, so these call sites compile and produce correct requests.

Today `buildResponse` builds a request by hand from a `MediaRepresentation`, a URL and a `TrackHandle`. It sets the method, empty headers, a position of -1 and a URI resolved against `metadata.referenceUri`. It puts `metadata.start` into a field called `timestamp` and then overwrites the position with `metadata.length`; the comment there admits this overwrite. The body is the representation's cache key, or, when that is null, the first base URL resolved against the segment. Flags and a validate call come last. Mapping the length onto the position looks like a field mix-up rather than intent. Callers working with media3 hold a `Representation` and a `RangedUri`, not these types, so the helper can't be fed what they have.

Rather than fixing the field mapping inside a private builder, I'll make the method take `Representation`, `String` and `RangedUri`, return a media3 `DataSpec`, and delegate to `DashUtil.buildDataSpec`. That keeps the request shape identical to what the DASH loader itself produces, with no second copy to drift. Keeping the method name and argument order means existing call sites only need their types to line up. The odd `statusCode` name stays. As far as I know it is forwarded as the flags value, which I'll confirm against the library signature.

`isPackageUid` currently gets an `AppOpsHelper` from `ServiceLocator.get(context)` and asks that wrapper's context for the app-ops service. I'll use Play services' `Wrappers.packageManager(context)` and keep the `wrapper.getClass()` call as the existing null guard. The service lookup then runs on the passed-in context, which should be fine because any context can return the system service. The null-service `NullPointerException` message and the rest of the method stay as they are. Per the existing doc comment, that exception is still not caught here.

`reportError` casts `Prefs` straight to `CrashReporter`. If those are unrelated class types the compiler rejects the cast, so I'll route it through `Object`. The runtime behaviour the comment describes is unchanged: a `Prefs` that isn't also a `CrashReporter` still throws `ClassCastException`. I won't add handling for that here, since changing the documented contract of this method is a separate decision.

`invokeWithIntent` downcasts an `ActivityStarter` to `ActivityStarterImpl` and passes an extra null. I'll take `ActivityLiveData` directly and call its `startForResult(param, iterations, slot)`. I still need to check that this three-argument overload exists and that dropping the null argument matches what the old implementation did with it. The new imports cover `CrashReporter`, `Prefs`, `ActivityLiveData`, `ResultContinuation` and the wrapper classes. Callers of all four helpers need a look to make sure they now pass the new types. Alongside this, the Koin lookups elsewhere are moving to `getOrNull` with fallbacks, which doesn't touch this file.

A test for `buildResponse` should build a `Representation` with and without a cache key and a `RangedUri` with a known start and length. It should then assert that the `DataSpec` URI is resolved against the base URL, that the position equals the start and the length equals the length, and that the key is the cache key or otherwise the resolved first base URL. It should also check that the flags pass through. A small test for `reportError` should pin down the `ClassCastException` for a plain `Prefs`. Another should confirm that a reporter-backed `Prefs` receives the exception with a null second argument.